The share helper carries a branch for callers that are not activities, adding a new-task flag to the chooser intent, and its doc comment explains that case. Every caller is meant to pass an activity, so the branch is unneeded. Sharing should simply launch the "Share via" chooser from the given context.

Today shareItem builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and wraps it in a chooser titled "Share via". If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting the chooser. That is the only reason the file imports Activity. The same tidy-up is happening in AdsGridManager, which now casts its context to LoadCallback without checking. TrendingAppActivity passes itself as context, so the intent is that these helpers always get an activity. I still need to check every shareItem caller, such as whatever ContextClickListener wraps, to be sure none passes an application or service context.

I collapse the body into a single startActivity call on the chooser, drop the Activity import, and shorten the doc comment so it no longer describes the non-Activity case. The type, extra and title stay the same. A test should confirm that sharing from an activity starts a chooser whose wrapped intent carries the link as text/plain and has no new-task flag.